The shared helper class in the com.bumptech.glide package is being renamed from StaticHelpers to FontCallbackAndHelpers. Every caller has to follow the rename, or the project will not compile. That covers the device checks here (isLowEndDevice, the device-type lookup, isPadDevice and the consistent-icon flag) and many widget classes elsewhere. The behavior of every caller must stay exactly as it is today: same conditions, same thresholds, same reflection calls. Only the class reference changes. That includes the doc comments that name the old class.

Several members of the companion object in DeviceHelper reach into com.bumptech.glide.StaticHelpers by fully qualified name. isLowEndDevice returns F() && availableMemoryGb <= 6.0f. The device-type lookup calls invokeStaticMethod on "android.util.FtDeviceInfo" / "getDeviceType" and falls back to "unknown" on null. isPadDevice is isDeviceType("tablet") || !F(). The arrow-icon code ANDs HighTextChecker.a, F() and ClientUtilsShortcuts.N to pick the colorRes. The helper class is now called FontCallbackAndHelpers, so each of these references has to point at the new name.

I am keeping the fully qualified form rather than adding an import. That matches how this file already refers to CommonUtilsAliases and ClientUtilsShortcuts, and it keeps the edit to just the class-name token. I am not touching the surrounding logic. The 6.0f bound stays inclusive, the negation in isPadDevice stays, and the "unknown" fallback stays, so existing behavior is preserved. I am assuming the renamed class keeps the same static members (F, invokeStaticMethod, w, X, V, y) with the same signatures. That is worth confirming against its declaration.

Elsewhere the same swap is needed in LogClickListener, ColorRomApplier, PopupRefreshTask (including its import line), VRecommendView, TipsPopup, TabLayoutInternal and GridIndentDelegate. Comments that mention StaticHelpers.F() or w() should be updated too, so they stay accurate. A project-wide search for StaticHelpers should come back empty afterward, including in files I haven't opened yet. A test should pin down that isLowEndDevice still treats exactly 6.0f as low end when F() is true, and returns false whenever F() is false. It should also check that isPadDevice is true whenever F() is false. A successful full build is the main check that no reference was missed.